The mapper that turns a remote geofence notification config into the locally stored config writes through setters whose names (description, exhibitor id, recipients, push token, language code) do not describe the values passed in. No one can check the mapping by reading it. Each value should go into a field named for what it holds.

Today the mapper builds a LocalNotificationConfig by calling setDescriptionValue with the config id, setExhibitorId with the selector, setRecipients with the related ids, setRealmIdValue with the organization id, setPushToken with the entity type, setDescription with the entity id and setLanguageCode with the text. The names point at exhibitors and push tokens. The data is really a primary key, a selector, related ids, an organization, an entity and a text. I want LocalNotificationConfig to expose plainly named properties: realmId, selector, relatedIds, organizationId, entityType, entityId and text. The mapper then assigns to them directly. The local list variable becomes relatedIdsList to match. That class, and any readers of the old accessors, probably have to change with it and still need a look.

The rules for empty values stay as they are. A missing organizationId, entityId or text becomes an empty string. selector and entityType may stay null. entityType is still lowercased. A test should feed a full config and check that each value lands in the property of the same meaning. It should also feed nulls and pin down the empty strings and nulls. Finally it should confirm that relatedIds matches what the bound selector mapper returns, which is an empty list for the core mapper.